The flight-list model classes have renamed their properties, for example segmentsValue to segments, operatingFlightValue to operatingFlight and carrierValue to carrier. The airline sort comparator still uses the old names. It must compile against the new model and keep sorting by first-segment operating carrier exactly as before.

The comparator takes the first segment of each FlightInformation's connection. From it, it reads the marketing flight's operating-flight carrier code, falls back to an empty string, and ranks both codes with getAirlineRank. The model now exposes segments, operatingFlight and carrier instead of the Value-suffixed names, so the old property chain no longer resolves. The same rename runs through FlightListUtil, the connection-key builder, the other comparators and the flight-number formatter. I am only changing names here and leaving the logic alone. That means firstOrNull on segments, the null-safe chain, the "" default and the rank comparison all stay. Adding a fallback to later segments is tempting, but that would change how results are ordered. The leaf property is already code in this file, so it stays code.

One edge case matters: an empty segment list, or a missing marketing or operating flight, still maps to "". Whatever rank getAirlineRank gives an empty code also stays as it was. A test should sort FlightInformation objects whose first-segment carriers have known ranks. It should also include one with no segments and one with a null operating flight, and confirm the resulting order.